After an analysis question is answered and sent, its exam page offers 修改, which reopens the answer form. The reopened form does not know the question's title or the counter text shown on the page, so the student edits without the question in front of them. The edit screen should get the same title and counter that the page shows.

In this fragment, the Bundle `b` for the edit flow is built in two places. One is built from `mUpdateBean.getMinor_topic()` and the other from `dataBean.getOnEventMessage()`. Both carry `model`, `models`, `question_id`, `exam_id`, `titleimg` and `tihao`, but neither carries the question title or the text of the page's `currenttxt` view. The simplest fix is to add `title` from `mUpdateBean.getTitle()` and `currenttxt` from `currenttxt.getText()` in both places. I'll keep the existing `"" +` style. It doesn't turn a null title into an empty string, since it gives "null", but it matches the neighbouring keys. `SubjectiveFragment` builds the same bundle in two spots and needs the same two keys.

Whatever reads this bundle and starts the compose/edit activity still needs checking. It probably forwards the counter under `counts` rather than `currenttxt`.

The exam sheet test should cover the full path: answer question 4 through the compose screen, submit, then tap 修改. It should then check that the started intent's `title` equals the question's title and its `counts` equals the page's `currenttxt`. Because one more question is now answered, the unanswered count in the 交卷 prompt drops by one.